The view IDs in the live channel creation dialog's layout have been renamed, so the fragment no longer compiles. It still reads the cover image, channel name field and channel introduction field through binding properties that no longer exist. Other live-room dialogs (programme editing, blackboard image, room notice, vote settings) are in the same state after their layouts were renamed. The fragment needs to use the current view names so the module builds again. The dialog must keep working exactly as before: avatar preview, submit enabling, validation and the request it sends.

The fragment reaches its views through the generated binding. It loads the default user avatar into `binding.ivImage` with an 8dp rounding. After a pick it loads the chosen file into the same view with a 13dp rounding. `updateSubmitEnabled` turns on `doneText` only when both `etChannelName` and `etChannelIntroduction` have non-empty raw text. `SubmitClickListener` checks both fields again using trimmed text, shows a hint toast if either is empty, and builds a `CreateLiveRoomRequest` from the trimmed values. The layout IDs behind these views have probably been renamed. The binding now exposes `coverImage`, `nameEdit` and `introEdit`, so every reference to the old names fails to compile.

The fix is to point each reference at the new binding property and leave the logic alone. I could rename the IDs back in the XML. That would undo a layout change that several sibling dialogs were also updated for, so I'd rather follow the layout. Those dialogs take the same approach: titlebar, tvClose, imageView, contentEdit, time and content.

Beyond the spots I already know, I still need to search the fragment for any other use of the old names. Text watchers on the two fields are likely candidates, and so is anything outside these three methods that touches the image view. Any test or helper that looks up these views by ID also needs checking. The close icon and done text keep their names, so nothing changes there. The mismatch between trimmed and raw checks is unrelated to the rename, and I'm keeping this change limited to the renaming.

For verification, the module has to compile. A fragment test should open the dialog and confirm the avatar loads into the cover image. It should check that submit is enabled only when both edits have text. It should also check that submitting sends the trimmed name and intro to `CreateLiveRoomRequest`. That last check confirms the new properties are wired to the same fields the old ones were.